The RTL check in the pager branch of ConstraintBoxContent compares against a short, unclear `unit.LayoutDirection` name. That reference should point at the real Compose `LayoutDirection`. Other files are moving their node and layout imports to the androidx Compose packages in the same way, and this file needs to match.

In the pager variant, the lambda reads `CompositionLocals.LocalLayoutDirection` through `composer3.m(...)`. It compares the result with `unit.LayoutDirection.Rtl` to set `isRtl` to 1 or 0, and `z2` is derived from that further down. The bare `unit` prefix is unclear. It probably doesn't resolve to the type the composition local actually provides. If it doesn't, the file won't compile, or the equality check could never be true and RTL pagers would behave as left-to-right.

I'll fully qualify the reference as `androidx.compose.ui.unit.LayoutDirection.Rtl` inline rather than add an import. That keeps the fix confined to this one comparison and avoids clashing with whatever `unit` currently names in this file. It also matches the related move of node and layout imports to `androidx.compose.ui.node` and `androidx.compose.ui.layout`. Other `unit.` references elsewhere in the file still need a look. A test should render a horizontal pager under an Rtl layout direction and confirm `isRtl` is 1, then confirm it is 0 under Ltr.